Across the resource and feed utilities, strings such as ETags, revision URIs, file paths and XML fragments are built with long `StringBuilder` append chains. There are also needless `String.valueOf` wrappers and redundant casts. These make simple formatting code hard to read and review. The goal is plain, readable string building with exactly the same output. That means identical ETag quoting, the same `?revision=` query form, and the same null handling. Any caller, header or feed that depends on these strings must not notice.

In `HttpResourceUtil`, `getETag(String)` wraps the state id in double quotes through a `StringBuilder`. The combined-ETag branch joins the trimmed item ETag and the trimmed `mappingsEtag` inside one pair of quotes the same way. `getRevisionURI` appends `"?revision="` and the revision UUID to `String.valueOf(ResourceUtil.computeOriginalUri(resource))`. The last-modified code also casts `resource.modified()` to `Date` before formatting it, and that cast is probably redundant. None of this is wrong, but it is noisy, and the same pattern runs through `Atom`, `ContextUtil`, `MigrationProcessedIndex` and `IndexLocationUtil`.

I'll replace the builders with `+` concatenation, which compiles to equivalent code and reads directly as the string being formed. Null handling has to stay identical. Concatenation renders null as "null", just as `String.valueOf` and `append` do, so a null URI or state id still gives the same text. For the revision query I'll use the shared `JFSConstants.REVISION_EQUALS`, as `Atom` does for its predecessor and successor links, rather than repeat the literal. I need to confirm that the constant is exactly `?revision=`. Without that literal, the `NON-NLS` marker on that line no longer marks anything. Dropping the `Date` cast is only safe if `modified()` already returns `Date` or a subtype, and I'll check that.

Tests should pin the exact output. `getETag("x")` should give `"x"` including its quotes. A combined ETag with quoted parts should give a single quoted concatenation with no inner quotes. `getRevisionURI` should give the original URI, then `?revision=`, then the UUID. Existing date-comparison behaviour should be unchanged.